CrashGuard reads app state through accessors that do not match the APIs it depends on. It calls a method to get the current activity on EventTracker, and it reads channel, campaign and checkpoint values on SessionInfo and CheckpointTracker as properties. This breaks the build. The crash guard should compile against the current APIs and keep the same behaviour when it swallows crashes and when it adds report context.

Two places in CrashGuard go wrong. In the is_top_of_task path it takes the application instance as an EventTracker and calls getCurrentActivity(). In the exception-reporting block it reads SessionInfo.channel and SessionInfo.campaign as properties, and CheckpointTracker.checkpoint and checkpointExtra the same way. It does this to add lastAdStatus, lastNotificationMessage and fgs context for the reasons reasonPhrase_cannot_be_empty, bad_notification and context_start_foreground_service. Those accessor forms probably don't match how these types are declared. EventTracker probably exposes currentActivity as a property, since AdApp already reads currentActivity directly. SessionInfo and CheckpointTracker are reached through getter methods. Other files are being updated to renamed APIs in the same way, for example LogUtil.log, SmartPrefs and AppVersion.getVersionCode.

I'll switch each call site to the matching accessor and keep every condition and string key the same. The null check on the channel still reads it twice, which matches how it was written before. I should check that those getters really exist and take no arguments. A test should confirm that each reason still adds its extra key with the expected value, and that is_top_of_task still sees the current activity's class name.